AddressModel has to implement its map coordinate string the way the shared interface now declares it, as a read-only Kotlin property rather than a getter function. The build depends on this, and callers must keep receiving the address's info text exactly as before.

Today AddressModel overrides getMapCoordString() as a function that returns this.info. The interface it implements now declares that value as a property, so a function override no longer matches it. The fix is to turn the override into a property whose getter returns this.info. I want a getter rather than a stored val so the value still tracks info at every read, the same way the nearby geoLocation getter works. Kotlin callers should not notice any difference. Any Java callers probably keep compiling through the generated getter of the same name, but that needs a check. This file also needs the ProfileItem.TYPE import for a reference that probably sits outside this section, so I should confirm it resolves.

Other classes are moving between getter functions and properties at the same time, for example analyticsScreenName and sectionName, and their moves do not all go the same way. So I should override exactly what each base type declares and not choose one style everywhere. A test should check that the coordinate string equals info, including when info is empty, and that geoLocation still falls back to a default GeoLocationModel when _geolocation is null.